Several Compose screens in the event area, and a few shared helpers, make core runtime and Material 3 calls through short opaque names. Creating a state holder, writing a layout node's measure policy, locals and modifier, reading the current color scheme or typography, and drawing text all go through these names. Someone reading or debugging the event detail screen cannot tell what a call does without tracing it elsewhere. These call sites should use the standard, recognisable Compose APIs instead. What appears on screen and how the screens recompose must stay exactly as they are now.

Right now `animatedContent` and `eventDetailContent` build remembered state with `L.e_2.K(initial, policy)`. They push node properties with `L.e_2.S(composer, ComposeUiNode.SetX, value)`, read theme values through `composer.k(H.z_2.a)` and `composer.k(i1_2.a)` cast to `ColorScheme` or `Typography`, and render labels with `H.Y0_2.b(...)` plus a long positional argument list and default bitmask. The surrounding code makes clear what each call is: the result of `K` is stored as a `SnapshotMutableStateImpl`, `S` is always paired with a `ComposeUiNode` setter, and the `composer.k` results are cast to the theme types. Only the names are unclear, and that is the whole problem.

My plan is a one-for-one substitution. `K` becomes `mutableStateOf(value, policy)`, `S` becomes `Updater.set`, `H.z_2.a` becomes `LocalColorScheme`, `i1_2.a` becomes `LocalTypography`, and `H.Y0_2.b` becomes `TextKt.Text`. Every argument stays in the same position, including the `Y_2.k` policy, the `$changed` values such as 196608 and 48, and the default masks 65502 and 65528. I also need to confirm that each named entry point takes its arguments in the order the current calls pass them, especially `Updater.set`. I considered going further and rewriting these blocks into `remember { }`, `Column`, `Row` and plain `Text(...)`. I'm not doing that here, because it would change the group keys such as `composer.S(-1491001814)`, the skip checks on `changed`, and the hand-written node emission. That is a behavioural risk, not just a naming fix. A direct swap keeps the composition structure identical.

There are a few cases to handle carefully. `mutableStateOf(null, policy)` for the attendees state has to infer a nullable type, and it is then cast to `SnapshotMutableStateImpl` as before, so that is probably fine. Title text is styled through `FontWeight.SemiBold` together with the `Typography` field `f`, and that pairing must not shift when the call changes to `TextKt.Text`. The `i1_2` import goes away. `H.z_2` was always written fully qualified, so dropping it needs no import change. New imports are needed for `LocalColorScheme`, `LocalTypography`, `TextKt`, `Updater` and `mutableStateOf`.

Some calls I'm deliberately leaving as they are: the key-hash write through `B1.a_2.o`, the card calls on `C0_2`, the `o.d_2` animation helpers in `shimmerBox`, and the layout helpers under `androidx.compose.foundation.layout`. Renaming them belongs in separate, equally careful passes. In the local `colorScheme` and `typography` variables, only the referenced value changes and the variable names stay the same.

Other files use the same opaque calls. `ContentRenderer`, `AppHelpers` and `ComposableFactory` call `L.e_2.K`, `L.e_2.S` and `Y0_2.b` in the same patterns, so I'll apply the same substitution there to keep the codebase consistent. The remaining users across the project still need a search, so that the old references don't linger in some files and not others.

A test should lock down behaviour, not the names. A Compose UI test on the event detail content should check several things. The event description appears as the title. The date label combines the relative day with the extracted time. The attendee line reads "+N going" when there are more attendees than avatars shown, and "N going" otherwise. The going and busy states start as false and the count starts at 0. A smoke test that `placeholderCard` and `shimmerBox` compose without error would catch any mismatch in argument order or default masks introduced by the new call targets.